Turning the bridge mode switch in settings opens a progress dialog, and that dialog is supposed to close, with the thank-you for bridge mode, once the network service reports Started again. Today nothing actually restarts the service in the new mode. The dialog can therefore hang, and the service keeps running with its old bridge announcement setting. Flipping the switch should restart the running network service in the chosen mode, and the app should learn right away when it is back up so the dialog closes. The service should also start in the saved mode from the beginning.

Right now PublicNotificationService builds its Ouinet from the saved endpoints and bootstrap list and never looks at the bridge announcement preference. onStartCommand handles only two cases: ACTION_STOP, and a plain start while the state is "Failed". When the state changes, the listener saves it, refreshes the notification and emits to ServiceStopListener. It sends nothing to the app store. The store hears about the status only from the 15 s StatusPoller. So even if the service did restart, the settings dialog waiting for Started could stay up for up to a poll interval. And nothing tells the service to restart in the first place.

I am adding a public extra, EXTRA_BRIDGE_ANNOUNCEMENT, that the settings listener puts on a startService intent carrying the new boolean. I could have had the service reread the preference on every start command. An explicit extra is better because it separates a bridge mode request from the Try again start and from a redundant start. It also carries the value the user just chose, even if the preference has not been saved yet when the intent arrives. I check the extra before the Failed branch, so a mode switch restarts the service whatever its state. ouinet.restart(bridge) runs on its own thread, the same way start already does, so it stays off the main thread. In onCreate I set ouinet.bridgeAnnouncement from OuinetPrefs.isBridgeAnnouncementEnabled before adding the listener, so a cold start honours the saved mode. I still need to confirm that Ouinet's restart path exists and that it passes the flag through so the status API reports it.

For prompt feedback, the state listener's main-thread post now also dispatches OuinetStatusChanged with ServiceState.valueOf(state). valueOf throws on any string outside the enum, so every state name Ouinet emits has to match a ServiceState constant. That needs a check, including the transitional states a restart passes through. The dispatch comes before the stop listener emit, so the store sees "Stopped" as well. The class doc needs updating to describe both status sources and the new extra.

The test should start the service and wait until it is Started with the home fragment showing. Then it opens settings, clicks the bridge preference and asserts that the dialog is showing. Next it feeds the started-service intent into the service and waits for the dialog to close, and checks that a new dialog (the thanks) is showing. Finally it queries the front-end status and asserts that it contains "bridge_announcement":true.